The appointments upload sync command fetches the supplier and its settings through opaque database accessors, `b0().n(...)` and `Z().i(...)`. These hide what is being looked up. It should use the readable supplier and settings DAO lookups that the other sync commands are moving to, so all sync code reads consistently and is easier to maintain.

Right now the appointments upload reaches the supplier with `mDatabase.b0().n(supplierId)` and the settings with `mDatabase.Z().i(supplierId)`. From the names alone it is unclear which table each one queries. Elsewhere the same lookups are being switched to `supplierDao().findById` and `settingsDao().findBySupplierId`. This includes the collections upload, the product uploads and `ASyncCommand`. I want this file to match, so I'll swap in those calls. The named DAOs already describe the intent, so I see no reason to add a wrapper. `w().findAll` and the other odd accessors should probably get the same treatment later, but I'm leaving them for now.

Behaviour has to stay the same. A missing supplier row must still be passed on as null, and the appointments lookup must still fall back to id 0 through `supplier?.id ?: 0`. So `findById` needs to return a nullable supplier, just as `n` did, and I still need to confirm that. A test should check two things: an unknown supplier id still uploads without throwing, and it queries appointments with 0.